The calibration steppers in printer settings, such as Vertical offset, open a dialog when the value is tapped so a number can be typed. That dialog does not match the app's usual set-value dialog. Its OK button turns disabled whenever the text is not a number, and it keeps values within range in its own way rather than the way the minus and plus buttons do. OK should always be tappable. Blank or non-numeric text should be refused and the dialog should stay open. A number should be kept within range exactly as the steppers do, and then the dialog should close.

Right now `labeled` builds its own AlertDialog. It parses `current` once, while composing, into `entered`. The OK TextButton is only enabled when `entered` is not null. Its click clamps with `Math.max(range.start, Math.min(range.endInclusive, entered))` and then runs a local `close` lambda, which resets `dialog` and `text`. Cancel is a second hand-built TextButton using the same lambda. So a user who types "4x" or a blank sees OK greyed out and cannot tap it. The clamping is also a separate path from the one the steppers take through SliderValueUpdate, so both paths have to be kept in agreement by hand.

I want OK to always take what was typed and decide then. I'll make a confirm callback that receives the typed text, where null means nothing was typed and the shown `current` is used instead. It parses that text, and if parsing fails it does nothing, so the dialog stays open. If parsing succeeds, it clamps with the same coercion helper (`o0.e_2.m`) the steppers probably use, calls `onValueChange`, and resets the dialog state. For the buttons I'll reuse the shared dialog-button composables (`b2.r_2`, the confirm and dismiss variants) rather than hand-rolled TextButtons. For dismissal, in both the dismiss button and `onDismiss`, I'll reuse the existing `ResetSettingsAction` that clears `dialog` and `text`. That removes the local `close` lambda and the eager `entered`.

To pass the range to the shared coercion, `ClosedFloatRange` has to implement the generic range interface (`c8.a_2`). That means `getStart`, `getEndInclusive`, `contains`, `isEmpty`, and an instance `lessThanOrEquals(Float, Float)` in place of the static `lessThanOrEqual(Comparable, Comparable)`. Any callers of the old static method need a look and an update. `isEmpty` must keep the documented rule that a NaN bound or start > end counts as empty.

A test should open printer settings and tap the offset value. Then it should check three cases in turn: OK on a blank entry leaves the AlertDialog up, OK on "4x" leaves it up too, and OK on 500 closes it and shows the top of the range, "150 px". After that, a plus tap should keep the value at 150 px, which shows the dialog and the stepper clamp the same way.